The capital-flow screen test is brittle. It requires the list opened with type 1 to hold exactly one row, and that row's amount to be -41020.0. The test should only check that the expected movement appears in the list, so other rows in the shared backend state don't break it.

Right now CapitalFlowTest opens CapitalFlowActivity with type 1 and lets AppHost settle. It then reads the data of the BaseQuickAdapter on R.id.rv and asserts two things: the size is 1, and the first CapitalFlowItemBean has amount -41020.0 within 0.01. Other tests log in and place orders against the same backend, and its fixtures can grow. So the flow list may hold more rows, or order them differently, and the test fails even though the screen works. What it really needs to show is that the -41020.0 entry reaches the list.

I'll drop both assertEquals calls and use a single assertTrue that any row's amount equals -41020.0. This swaps assertEquals for assertTrue in the imports. The check becomes an exact double comparison instead of the 0.01 tolerance. That should be fine as long as the fixture amount parses as that literal, but I'll probably want to confirm it. The test still fails when the list is empty.